The "become a VIP" screen has several rough edges. When loading the VIP grade data fails, nothing happens and the user gets no feedback. Tapping the apply button or the protocol link before that data has arrived can misbehave. The payment-success dialog can still be showing when the screen is destroyed. The recommended price appears as a bare number with no currency sign. Wanted: show the error, ignore taps until data is loaded, close the dialog cleanly, and show the price as "¥3599.00".

Right now `loadFail` is empty, so a failed request leaves the screen blank and the user has no idea why. The simplest fix is to show `dataException` with `ToastUtil.show`. `onViewClicked` goes straight to its switch. The apply branch calls `submitOrder()`, which probably reads `vipGradeInfo`, so a tap before loading finishes, or after loading fails, may dereference null. Returning early when `vipGradeInfo` is null covers both buttons with one check. I'd rather do that than guard each branch or disable the views, because disabling would need state changes in several places.

In `onDestroy` we unregister from EventBus, but a `paySuccessDialog` that is still showing is left open. That likely leaks the window when the activity finishes while the dialog is up. I'll dismiss it there only if it is non-null and `isShowing()`. Doing it in `onDestroy` keeps it in one spot with the existing cleanup.

The price text comes from `getPrice()` at list index 5, 1 or 3, depending on `getVip_level_recommend()` being "3", "2" or "1". It is shown raw in all three branches. I'll wrap each with `String.format("¥%s", ...)`. Other places that set `tvVipPrice`, such as when the user picks a term, probably need the same prefix, and I still need to look at those. The Robolectric test in `VipJobsTest` currently expects "3599.00" in `tv_vip_price`. It has to expect "¥3599.00" now, which pins the formatting for the recommended grade.